The vote request card builds its vote payload with a field called `action`, but the rating service expects the vote value under the name `rate`. Like and dislike clicks should send their value (1 or 0) under the name the service expects, so that ratings are recorded correctly.

Right now `RequestVoteViewHolder` builds a `VoteEntity` with `action = 1`, `id = null` and `requestVoteId = item.id`. Each click handler then passes a copy to `itemListener?.ratingService`: like copies with `action = 1`, dislike with `action = 0`. The value itself is correct. The problem is that the vote field is named `action`, while the rating service uses `rate` for it. I'm renaming the property on `VoteEntity` to `rate` and updating the constructor call and both `copy` calls here. Because the data class is a different file, I'll rename it there too. I'll also check whether any serialization annotation or other caller still refers to `action`.

Copying per click stays the right approach. The shared entity is never mutated, so a like followed by a dislike sends 1 and then 0. I'm adding no transformation, only a renamed field. The comment that still says "action 1" / "action 0" should be reworded to match. A test should check three things: a like click delivers an entity with `rate = 1`, a dislike click delivers `rate = 0`, and both keep `requestVoteId` equal to the item id with `id` null.